After the folder list has shown its "no videos" screen, refreshing it once videos exist leaves the empty-state view up and the list hidden. Also, when a folder with no videos is dropped, the folder right after it is never checked. Refreshing should show the real, filtered list.

The refresh loop walks `folders` by index `i2`, queries each folder's videos, and removes the entry when `cursor.getCount() <= 0`. After `folders.remove(i2)` the later entries shift down one place, but `i2` still advances, so the folder that moved into that slot is skipped. Two empty folders in a row therefore leave one behind. Stepping `i2` back after a removal keeps the forward loop and makes it re-check that slot. Iterating backwards or building a new list would also work, but the existing loop already uses `set(i2, ...)` in place, so the smaller fix fits better.

The second issue is that this path builds the adapter but never undoes the empty state. Before setting the adapter I make `noVideoLayout` GONE and `folderRecyclerView` VISIBLE. The test should start empty, add a video, trigger the refresh menu, and then assert that the empty layout is gone and the expected rows appear.